Turning on "Ask to unlock" in the App lock dialog has no visible effect: coming back to the app after the chosen timeout still opens straight onto the files, with no lock screen and no Unlock button. When another app asks to read files while the app is locked, it is refused silently, and the user can neither approve it nor later change that choice. I want a lock screen that uses the device's own prompt, an in-app Allow / Don't allow question when an app asks, and a per-app switch in the App lock dialog. All three rows in the dialog should toggle when tapped, not only their switches.

Today the root content in AppContent always composes AppNavigation.AppScreen inside the Surface and never reads app.appLock.locked. A locked state can therefore exist without anything on screen reflecting it. app.appLock.unlockRequest is probably set by the provider when an unknown app reads while locked, but nothing observes it either. AppAction, LabelSlot and TopBarSlot are bare holders with no behaviour, so the pieces of a prompt exist as classes that never compose anything. In LockDialogContent, "Ask to unlock" and "Hide in recent apps" change only through their Switch, while the timeout rows are already clickable.

I'll gate the root on the state that already exists rather than open a separate activity. When app.appLock.locked is true, the Surface shows a LockScreen. That screen titles itself "Filen Files is locked", calls BiometricPrompt once when it appears and again on "Unlock", clears locked on success, and displays the error string on failure. On a phone with no screen lock the prompt cannot succeed, so the user needs to see that message rather than a blank screen.

Whenever unlockRequest is non-null, the same Surface composes AppHelpers.AppTopBar as an overlay, so the question appears over either screen. LabelSlot supplies the title "Let … read while locked?" and the explanatory text. TopBarSlot supplies "Allow" and "Don't allow", each going through SetFlagAction with a different flag, and both close the prompt. AppAction kind 1 clears the request without recording anything, which covers dismissing the prompt. In the dialog, I'll list each app in lockedReadersAsked, sorted and labelled from "readerLabel:" when a label is stored. Each row gets a switch that calls setReaderLocked, and apps that can back up get their own wording.

Edge cases. "Immediately" is stored as 0 ms. Refusing must add the app to lockedReadersAsked but not to lockedReaders, so its row still appears, switched off. I still need to check where the lock is actually set on returning past the timeout, since the root only reacts to it. I also need to confirm that SetFlagAction writes both sets and clears unlockRequest.

The first test should pin down the whole flow. It covers clickable rows writing "appLock" and "lockTimeoutMs", the per-app switch adding to lockedReaders, and FLAG_SECURE on the window. A stop and resume with BiometricManager unable to authenticate should show "Filen Files is locked" with "No screen lock is set" and hide the settings. Once the keyguard reports the device as secure, "Unlock" should lead to "Recent files". The second test sets unlockRequest directly. It checks that Allow stores exactly {"com.example.notes"} and clears the request. It then checks that Don't allow leaves lockedReaders unchanged while lockedReadersAsked gains the other app.